In the feed, deleting a post or a question sometimes removes the wrong row. This happens when rows such as ads have been inserted or moved between the moment the card was bound and the moment the user deletes it. Separately, when the first extra position shifts and existing ad slots have to be moved, the app can crash while modifying the ad map, or it can stack several ads onto one slot and drop some of them. Deleting a card should always remove that card, and relocating ads should keep every ad at a distinct position.

The delete callbacks for posts and questions call removeItemAtPosition(getItemPosition(pos)). Here pos is captured at bind time and converted to a list index when the delete happens. The old comment claims the conversion uses the current ad slots. That only helps if pos itself is still correct, and once items are inserted or removed before the card, the captured index points at a different row. I'll switch both callbacks to removeItem with the bound element (element for posts, elt for questions), so removal is by identity and row shifts after binding don't matter. I still need to confirm that removeItem in HideableEltAdapter matches by element and notifies the adapter correctly.

The ad relocation loop has two bugs. It iterates adMap.entrySet() while calling remove and put on adMap. For most map types that throws ConcurrentModificationException, or at best behaves unpredictably. It also puts every ad that is too early at the same newPos, so each one overwrites the last and ads are lost. I'll iterate over a snapshot of the keys instead, taking each fetcher from the map with remove. Then I skip forward by MIN_AD_POSITION_DIFF while newPos is already occupied, insert the fetcher there, set lastExtraPos to that slot, and advance newPos by MIN_AD_POSITION_DIFF again. The order of the snapshot follows the map's ordering, which is probably fine if it's a sorted map, but I should check.

Tests should cover three things. First, a delete after an ad has been inserted before the card removes that exact element. Second, moving the first extra position with two ads below newPos leaves both ads at distinct keys spaced MIN_AD_POSITION_DIFF apart. Third, lastExtraPos ends up at the last slot that was assigned.